Tag rows in the card lists can't be deleted from the app today. The batch content interface only covers archiving and deleting saved items by id list, and has no way to remove a single tag. Users need to delete a tag from its row, so the client needs a call for it.

Today ContentApi only holds the batch actions on saved items. Archive and delete each post an IdListReqBody to their /api/content endpoints. Nothing in it targets a tag, and the tag row's delete action has no request to make. The server side deletes a tag at /api/tag/delete and takes the tag's id as a query parameter, not an id list in the body. That means it can't reuse the existing body-based pattern.

I'll add a POST method deleteItem to ContentApi that takes a @Query("tagId") String and returns BaseResponse<Boolean>, like its neighbours, and import Query. I'm keeping it here rather than in ContainerService because the card lists already go through this interface. The class doc has to say it now also covers deleting a tag row. Callers on the tag row still need wiring, and I should probably check how a null tagId behaves. A test should pin down the path, the POST method, and that tagId goes out as a query parameter.